The composer type that every composable callback receives is named eu0. That name says nothing about what the object is, yet it runs through our UI code. In the slot-content class that draws the thirty fixed labels and icons, every branch casts to it, and the header comment names it too. Readers have to look up what eu0 means before they can follow even one branch. The type should have a clear, descriptive name everywhere it appears, in code and in comments. Drawing behaviour must stay exactly as it is.

Today SlotContent.f takes two untyped arguments. Each branch of the switch on kind casts the first to eu0 and unboxes the second to an int of change flags. It then calls composer.Q with bit 0 of the flags and whether the low two bits differ from 2. When Q says yes, the branch draws, either text through ux2.b with a string from ResourceStrings.getString or an icon through rz0.a. When Q says no, it calls composer.T(). Some branches also read the theme through composer.k(AppStateKey.KEY). Every one of these calls goes through an object whose type name, eu0, tells a reader nothing.

The cause is only a naming problem, and the cure is to give the type a name that says what it is: ComposerCore. I am not adding a wrapper or an interface over eu0. A wrapper would add an allocation or an indirection on every draw pass, and these callbacks run often. It would also leave the unclear name in place underneath. A straight rename keeps the exact method set (Q, T, k) and changes nothing about dispatch.

In this file the work is mechanical but wide. The header comment mentions the type, and then the cast and local declaration are repeated in all 29 numbered cases plus the default branch. The inline comment in case 0 about ClassCastException names the type as well. I will update both comments so the prose matches the code. The article in front of the name in those comments stays "an", which reads awkwardly with the new name. Fixing that is cosmetic, and I may leave it for later.

The rename cannot stop at this file. The type's own declaration and every reference to it have to move together, or the build breaks. That includes other mt0 implementations that make the same cast: ScreenContent, DefaultTitle, tk1, GraphLegend, GraphEditorContent, GraphScreenContent, StudentItem, GroupLambda and MessageContentBlock. It also includes the nt0 implementation ItemLambda, whose gate compares the flags masked with 0x11 against 16. FormulaItemBlock passes the cast value straight into MathFormulaUi.renderFormulaItem. Static methods such as LessonBar.l and IndicatorUi.d take the composer as a typed parameter, so their signatures change too. Anything that calls those methods probably needs a look, although passing an already-typed composer should carry over once the type itself is renamed.

The behavioural edge cases stay as they are, and I want to keep it that way. A first argument of any other type still fails the cast with ClassCastException. A null second argument still fails when it is unboxed. Kind 29 and any byte outside 0 to 28 still fall to the default branch, which draws the tinted "Удалить папку" label. The static icon caches used by kinds 5, 21, 24 and 27 still fill lazily on first use. Kinds 9 and 28 still produce identical output. None of the strings, masks or colour arguments change.

A test should pin down that behaviour is unchanged. For a sample of kinds, including a text branch, a tinted branch, an icon branch and the default, it should pass a composer whose Q returns true and confirm the branch draws. It should then pass one whose Q returns false and confirm T() is called instead. Each run should also check that the call returns Unit. A further case should pass a non-composer first argument and expect ClassCastException. Beyond that, the main check is that the whole project compiles with no lingering references to the old name.